The doc comments on our API interfaces, including OrderQuestionnaireApi, refer to the result type as "p9.d_2", a name that is unclear and matches nothing in the signatures, which use kotlin.Unit. The docs should name Unit so readers can match them to the methods.

In OrderQuestionnaireApi, the comment above setOrderSubject says every setter resolves to Resource<p9.d_2>, meaning only success or failure comes back. The comment on uploadFile contrasts its UploadFileResponse with p9.d_2. The signatures themselves say Resource<kotlin.Unit>, so the prose names a type that appears nowhere in the code a reader is looking at. The cause is only wording. The declared types are right, so I change the comment text and leave every signature alone. I write plain "Unit" rather than a fully qualified link so the wording matches what I use elsewhere, and I keep the point that setters return no data.

The same "bare p9.d_2" wording sits on clearOrderData in OrderListApi, clearUserData in UserApi and clearContractData in ContractApi. I fix those at the same time so no doc still uses the old name. There is no behaviour to test. A repository-wide search for "p9.d_2" in comments should come back empty afterwards, and a build confirms nothing else moved.